Building a new PDF document fails with a null dereference when a resource dictionary's "Font" entry is an indirect reference rather than an inline dictionary. Such files are valid PDF and common, so their fonts should be read and merged like inline font dictionaries.

The code in PdfNewDocument reads the "Font" entry from the resource dictionary `res` and casts it to PdfDictionaryBase with `sprwqB.spr___24`. Right after that it calls `fontDict1.spr___97()` to list the fonts. It does the same for `res1`, which it takes from `spr___119().spr___64()`. When "Font" is an indirect reference, the cast probably returns null, and then the `spr___97()` call or the later use of `fontDict` fails. The helper and the lookup are fine. The code just assumes the entry is always inline.

The smallest fix is a fallback at both spots. If the dictionary cast gives null, I cast the same entry to PdfReferenceHolder, resolve it through `spr___67()`, and cast the result to PdfDictionaryBase. I keep the direct cast first, so files that already work take the same path. One edge case stays open: if "Font" is missing, or is neither a dictionary nor a reference, the reference-holder cast is probably null too, and this still fails. I leave that for now. A test should load a page whose resources hold "Font" as an indirect object, once for `res` and once for `res1`, and check that the font list is built without an exception.